The teacher's journal discussion post list can crash when a post, sent or received, shows its attachments indicator but has no attachment count. It can also show the wrong avatar on a received post that has no profile image URL. That stale avatar comes from a recycled row that still holds the previous post's picture. The list should stay stable for posts whose attachment count is missing, showing an empty counter instead. Received posts without a profile image should not carry over another user's picture.

In getView, both the sent and the received branch show the attachments indicator container and then compare item.attachmentsCount against 1 to pick the plural or singular label. attachmentsCount is a boxed type, since the code calls toString on it, so it can be null. Unboxing it for the comparison then throws a NullPointerException and takes down the list. The received branch also sets receivedDiscussionPostUserProfileImage only when imageURL is non-empty. Because ArrayAdapter rows are recycled through the dataHandler holder, a post with no image keeps whatever avatar the view last showed.

My fix is to check attachmentsCount for null first in both branches and clear the counter text with an empty string. That also wipes a stale count left on a recycled row. After that, the existing plural and singular logic runs as before, including the Arabic digit conversion. I'd rather not default null to 0 or 1. That would make up a number the data never gave, and it would pick a label that might be wrong. For the avatar, I add an else branch that calls setImageURI with a null Uri. I cast it to Uri so the call doesn't clash with the String overload. Whatever placeholder the view has then comes from its own setup, which I still need to check.

Tests should bind a sent post and a received post whose attachmentsCount is null while the indicator is shown. Each should render with empty counter text and no crash. Counts of 1 and 2 should still give the singular and plural strings. A received row recycled from an item with an image, then bound to an item without one, should no longer show the earlier image.